The main screen has no visible app title. Users see the matrix rain background, the VPN status card and the node line, but nothing at the top tells them which app they are in. Add the app name as a header above the status card, drawn in a red/cyan chromatic "glitch" style that fits the hacker-themed background, using the localized app name string.

Right now `mainScreen` puts a `Column` over `MatrixRainBackground`, and the column starts straight with `VpnStatusCard`, followed by the "NODE:" text. I want a header at the top of that column. The text should come from `R.string.app_name` through `stringResource`, so it follows localization rather than being hardcoded. That needs imports for `stringResource`, `sp` and `com.callarix.R`. For the look, I'm adding a small composable, `GlitchText`, in `app.screens`. It stacks two copies of the text, red and cyan at half alpha and offset by -1dp and +1dp, with the normal text drawn on top. It takes an explicit `Modifier` and `TextStyle`. I pass `AppTextStyles.primaryTextStyle` with the font size bumped to 24.sp so the header matches the theme.

`ScreenEffectLambda` kind 0 already invokes `ScreenComposablesKt.GlitchText(title, modifier, style, composer, changed)`. So the new function has to land in that multifile class with the same parameter order. That explains the `@JvmName("ScreenComposablesKt")` facade. A check should confirm that the title renders first in the column and that the header doesn't push the status card off small screens; the column's 12.dp spacing still applies.